When I edit a WundaSmart hub's configuration, for example changing pollInterval, the bridge handler keeps using the old values. The edit is saved, but the handler reads its configuration from the thing it already had, so the new values never take effect until the bridge is recreated. After a configuration update, the handler should work from the edited thing, so changes like a new poll interval apply as the handler's own comments promise.

WundaSmartBridgeHandler overrides thingUpdated(Thing). The override logs the update and then immediately calls getConfigAs(WundaSmartBridgeConfiguration.class) to build newConfig. After that it decides whether the change touches identity or credential fields, which rebuild the session, or only something like pollInterval, which is picked up at the next reschedule. The override never stores the incoming thing. getConfigAs probably reads from the handler's existing thing field, so newConfig is built from the stale configuration. The comparison then finds no difference, and neither path sees the edit. The base implementation presumably assigns the field, but this override replaces it without doing the same.

The fix is to assign this.thing = thing at the start of the override, before anything reads the configuration. I prefer this to calling super.thingUpdated, because the base version would likely dispose and reinitialize the handler, and that would defeat the selective restart the override exists for. I need to check that the rest of the method still compares the new config against the handler's held configuration rather than against the thing, or every change would look like a no-op.

The test loads a hub, copies its configuration with pollInterval set to 7, and passes a fresh BridgeImpl to thingUpdated. It then asserts that handler.getConfiguration().pollInterval equals 7, so the non-restarting path is covered.